The tests in ScholarJournalNameTest leave their activity running after each one ends. State from one test can then leak into later tests in the same run, and shared work may keep going in the background. Each test should clean up after itself so tests stay isolated and reliable.

Each test in ScholarJournalNameTest drives an activity. One test checks that the next started activity is JourOneCategoryInfoActivity with the journal name "应用数学学报". The other performs a click on languageView and waits with idleUntil until resultList holds one entry named "Annals of Mathematics". After the asserts, the activity is simply abandoned. Nothing finishes it, so its lifecycle never ends. Whatever background loading it started may keep running while the next test sets up, and that can make idle-waiting conditions flaky or let results cross between tests.

I want each test to end by calling activity.finish() after its final assertion. I could move the teardown into an @After method that holds the activity in a field. Adding the call directly keeps each test self-contained and matches how the activity is created locally, which is probably also the pattern in the sibling test files changing alongside this one. If an assertion fails, finish is skipped, but that test has already failed anyway. The tests should still pass unchanged and should no longer affect each other's ordering.